When signing in through the web login page, if exchanging the authorization code for a token fails at the network or request level, nothing visible happens and the user is left stuck. They should see the login error message and be able to try again.

Right now loginTokenErrorListener's onErrorResponse only prints the stack trace and logs the VolleyError message. The code comment at the getLoginToken call even says that on failure the error is only logged. So a rejected code or failed request leaves the user on a page with no feedback. When the server returns an error code, ErrorMessageReceived already shows a message and reloads the authorize page. I'll reuse that from the Volley error path with getString(R.string.dialog_login_error) rather than building a second dialog, so both failures look the same. I'll keep the logging and update the comment at the call site.

Volley may deliver the callback in a different context than I assume, so I should check that ErrorMessageReceived can safely show a dialog from there. For the test, I'll feed the WebView client a redirect whose code the server rejects. It should wait for a dialog and check that its content text equals dialog_login_error.